On the pre-session countdown screens, the ten-second countdown keeps running when the user leaves the app with Home or switches to another app. When it finishes it opens the routine in the background, so the user comes back to a session that already started without them. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms and stores the remaining time in timeRemaining. Pausing works by cancelling the timer, and start() later builds a new one from timeRemaining. Nothing reacts to the activity going into the background, so a running countdown reaches onFinish while the user is away. The timer is also never kept in a field, so nothing outside its own callbacks can cancel it. I'll hold the timer in a field. In onStop I'll set isPaused, cancel the timer, and remember whether it was actually running: it must be non-null, not already paused by the user and not canceled. onStart then calls start() again only when that remembered state is set.

I'm using onStop/onStart and not onPause/onResume because the problem is being hidden (Home, another app), not a dialog partly covering the screen. A user who paused by hand must stay paused on return, and a back-pressed (canceled) screen must not restart. That is why the resume flag depends on !isPaused && !isCanceled. timeRemaining keeps the last tick, so a resume repeats up to one tick's worth of time. The same pattern has to go into every screen that has this countdown. A test should background the screen mid-countdown and check that it neither launches the routine nor loses its remaining time. It should also check that a manual pause survives a background/foreground round trip.